Several activities bind their model to the layout through a bare integer data-binding id. That id is generated and can shift whenever a layout variable is added or renamed, leaving screens silently blank. The binding should refer to the layout's model variable by name, so it keeps working across regenerations.

Today the security screen's setter, like several other activities, calls dataBinding.setVariable(3, carSecurityModel) and then executePendingBindings so changeTipInfo can read the bound text length. The 3 is a generated variable id that only happens to match the layout's model variable. Ids are reassigned in sorted order when any binding variable anywhere in the module changes. setVariable then returns false without complaint, the TextViews stay empty, and changeTipInfo measures empty text.

The generated BR class already exposes the id by name. So I import com.jallano.kangaroogoodcar.BR and pass BR.baseModel, which assumes the layout declares that variable as "baseModel". That is probably the case, but I still need to check it for each layout. A typed setter on a specific binding class is an option, but dataBinding is the generic ViewDataBinding, so the BR constant is the lighter fix. The same literal appears in the car detail, car track, wash order and other activities, so I change them all together and drop the comments that explain the magic number. A test should assert that setVariable returns true and that the bound TextView shows the model text before changeTipInfo runs.